DayCalendarView reads its styled attributes from the TypedArray using bare integer positions such as 5, 2, 3 and 6. Nothing ties those numbers to named attributes, so reordering or adding an attribute in the declare-styleable would silently point a field at the wrong value, and no reader can tell which attribute feeds which field. Each read should clearly say which attribute it uses, with no change to the values the view ends up with. The current-time red line expression in onDraw also carries a pointless cast that makes a long line harder to read and should go.

The constructor reads seven values from the TypedArray inside a try/finally that recycles the array: mTimeTextSize, mHeaderTextSize, mHourHeight, mHourWidth, mHeaderHeight and mHeaderRowPadding as dimension pixel sizes, and mTimeTextColor as a color. Each read passes a literal index and the field's current value as the default, so an attribute that is not set keeps the field default. The literals are the problem. They only work if aapt happens to order the attributes the way the numbers assume, and they say nothing about intent. An index of 5 for the time text size and 3 for the hour height is impossible to check without opening the attrs file.

I'll replace each literal with the matching generated R.styleable.daycalendarview_* constant: timecolumwid for the time text size, doctortextsize for the header text size, hourheight, hourwidth, headerheight and timetextcolor. The generated constants are the indices aapt assigns, so this form survives future edits to the declare-styleable. The other option is to keep the numbers and add comments, but that leaves the fragility in place. Before I rely on the constants I need to check the styleable definition. The constant for each read should probably resolve to the same index the literal used, so that today's inflated layouts keep their values. If one does not, the old number was already reading the wrong attribute, and I want to know that before I change it.

One read is odd. mHeaderRowPadding uses the same index, 3, as mHourHeight. I'm keeping that mapping unchanged by using the hourheight constant for both. The name daycalendarview_timecolumwid feeding mTimeTextSize also looks mismatched. I'm not touching either of these here, because this is a no-behaviour-change cleanup. Both need a separate look at the attrs definition and the layouts that use them.

In onDraw, the current-time line computes its y position twice, once for each endpoint. It uses mHourHeight times one plus twice the hours since businessStartTime, plus mHourHeight times two times the minute fraction, plus the origin and label-height offsets. The minute term is already MINUTE divided by (float) 60, which is a float. An extra (float) cast wraps that quotient and does nothing. I'll remove it from both y expressions. The int division by a float literal still gives float division, so the worked example in the comment still holds: 10:15 with a start of 8 and a row of 70 gives 350 plus 35. The hour term keeps its cast because that subtraction is int arithmetic. I could also pull the y value into a local variable, since it is computed twice and calls Calendar.getInstance() repeatedly. That would be a larger edit than I want in this pass.

For tests, an instrumentation test can inflate the view with explicit values for each attribute. It should confirm that every field picks up its own attribute, and that with no attributes set the defaults stay. A small test of the time-line position at a fixed hour and minute would show the arithmetic is the same, with the minute fraction still producing a non-zero offset.